The customer screen no longer compiles against the current lifecycle library and the current customer pager base class. Its filter and search observers and its tab page and title overrides fail to match the signatures they override. The screen should build again with the same tabs, drawer toggle and search-driven list refresh as before.

Today CustomerFragment overrides Observer.onChanged with a nullable String parameter for both filterCall and searchCall. That matches the older Observer contract, but the lifecycle version the project now builds against probably declares the parameter non-null, so these overrides no longer override anything. pagerFragment and pagerTitleString return read-only List, while CustomerVPFragment now probably declares MutableList, so the overrides clash with their supertype. Both methods already build MutableList instances internally, so changing only the declared return type keeps the contents and order the same. That matters because the comment says the order must match pagerTitleString and the base class styles exactly four tabs.

I'll change the signatures only and leave the bodies alone. Neither observer reads t. filterCall just toggles the drawer, and searchCall reads the text from etSearch, so a non-null parameter changes nothing at runtime. Related code elsewhere in the module probably needs similar signature updates, such as explicit getter calls and wider parameter types. A check should confirm that the four tabs and their titles keep their order, that confirming the filter closes the open panel, and that search still refreshes every CustomerListFragment.